The calling-number and reference validation in CallingNumberValidator looks up every user-facing message through ResourceUtils. String lookups are meant to go through one shared resource-string accessor across the app, and this validator is still on the old one. The goal is to switch its message lookups to the shared accessor without changing behaviour. Every check, its order and the message it returns should stay exactly as they are. That keeps the message source consistent and lets the older helper be retired once nothing else uses it.

Today CallingNumberValidator has three static validators: one for the calling number, validateReferenceName, and one for the reference number. Each returns either an empty string or a message taken from ResourceUtils.getString with an R.string id. The calling-number validator first rejects a blank calling number. It then returns the first match it finds among reference, reserve and alternate numbers against the selected primary number, ignoring case. If none of those paths returns earlier, it falls through to valid_calling_number_msg. validateReferenceName checks four things in turn: blank, a normalized length under 3, NameUtils.isValid, and a smart match at threshold "85". The reference-number validator checks blank, then isMobileNumber, then compares against the reserve, POS and alternate numbers in that order, skipping blank ones.

The logic itself needs no change. What needs to change is only where the text comes from. Message lookups should go through ResourceStrings rather than ResourceUtils. The same migration seems to be happening in other places at the same time. One controller is moving to AppUtils5 and DialogUtils6, for example, and a Kotlin activity is moving from toUpperCase to uppercase. So I treat this as a mechanical accessor swap.

The least risky approach is to keep every R.string id and every branch exactly as it is and swap only the class the lookup is called on. I don't want to put a wrapper or a local helper inside the validator. Another small indirection would just repeat what ResourceStrings is there to do. I also won't reorder the checks or merge the repeated "not blank and equalsIgnoreCase" blocks, even though that is tempting. The callers probably depend on getting the first message in this order, and the comments in the code state that order explicitly. Tidying it up would mix a behaviour risk into what should be a no-op.

Before I start, I need to confirm that ResourceStrings.getString takes the same kind of int resource id and returns a String, the way ResourceUtils.getString does. I also need to confirm it resolves strings from the same context, so the text users see stays the same. The import at the top of the file has to change as well, and ResourceUtils should only be dropped from the imports if nothing else in the file still uses it. AppUtils2, NameUtils and NumberValidator stay untouched.

The edge cases are the ones the code already handles, and they should keep their current results. A blank input returns its "no ..." message. Blank reserve, POS or alternate numbers are skipped instead of being compared. Comparisons ignore case. In the calling-number path where the reference, reserve and alternate checks find no match, the method returns an empty string and not the validity message. For names, length is measured after normalization, not on the raw input.

A test should pin down that each branch still returns the same resolved string for the same R.string id. That covers the no-calling-number case, the reference-before-reserve-before-alternate precedence, the fall-through to valid_calling_number_msg, the name length and smart-match rejections, and the reserve, POS and alternate ordering in the reference-number check. A test should also check that an empty string comes back when everything passes. Since the swap is mechanical, running those cases against a stubbed resource source should be enough to show that nothing but the accessor moved.